When a SeatMapRequest is passed through a Parcel, for example between activities or across a configuration change, its fare-availability qualifier list is lost. On the receiving side the list comes back empty or null. The qualifiers should survive parcelling along with the ten string fields, so the seat map request stays complete.

Right now writeToParcel writes ten strings in a fixed order, market through airline, and the Parcel constructor reads them back in the same order. The field listItemsFareAvailQualifiers is never written. So any request rebuilt from a Parcel has whatever default that field gets, probably null, and the seat map call after it is missing its qualifiers. I need to write the list after airline and read it back last in the constructor, and update the comment about the order so it names the list.

I'll use writeList with readArrayList and pass the item class's class loader. That keeps the elements' own Parcelable or Serializable handling and copes with a null list. I still need to check that ListItemsFareAvailQualifiersItem is actually Parcelable or Serializable, or writeList will fail at runtime. I also need to check that the field's declared type accepts an ArrayList. A test should parcel a request with several qualifiers and with a null list, unparcel it, and assert that the strings and the list match.